Screens that ask for a user's real-person verification never get an answer. Requesting the auth data for a uid registers the observer, but nothing ever arrives, so any badge or gate that depends on verification stays blank or stuck. The verification flag is already part of the user's profile. Auth loading should report it for that uid, update while the screen is alive, and stay quiet when the flag has not changed.

Right now loadAuth calls follow with a null source. As the comment on follow says, no source means no values, so an Observer<UserAuthWrapper> never fires. The class doc even states that only the profile has a repository. There is no separate auth repository to hook into. The profile entity, though, already carries an authentication flag. So the honest source is userRepository.observeUser(uid), mapped into a UserAuthWrapper. Its UserAuthEntity gets the user's uid and has isVerify set from user.authentication. I would rather derive it this way than invent a standalone auth store, which nothing in this class backs. I am also updating the class doc so it says verification is read from the profile.

Because the profile stream emits on any profile change, such as a nickname or avatar update, observers would see repeated identical auth values. Each emission builds a fresh wrapper, so plain reference equality would not dedupe them. I am filtering with distinctUntilChanged and an AuthMatcher bound to this provider, so only real changes in the flag (or uid) go through. I still need to check that AuthMatcher compares exactly those fields. A test should pin down three things: the first profile emission delivers the wrapper with the correct isVerify, a profile change that leaves authentication alone delivers nothing new, and flipping authentication delivers the new value.